The profile screen's callback that refreshes the nickname and avatar after fetching user info still targets the old image-loader package and the old row view names. Other code has moved to the current `image.ImageLoader` and the newer binding fields. The callback should match, so the profile screen builds and shows fetched user data.

When user info arrives, ProfileUpdateCallback writes the nickname into fourthItem.itemValue. It loads the avatar with loadImage into secondItem.itemValue. ImageLoader comes from app.image. The fragment is also to move to `image.ImageLoader` and its load method. For the same job it is to write to leftText on the nickname row and to the avatar view on the second row. The callback would fall out of step with it. It must match what onResume does, because it is the fallback when UserManager has no cached userInfo.

The fix is to mirror onResume. Change the import, call load with the same context, URL and ic_mine_avatar placeholder and error drawables, and retarget the two views. I keep the null-response early return. A test should fetch user info with nothing cached and check that the nickname ends up in leftText and the avatar request goes to the second row's avatar view. It should also check that a null response leaves both untouched.